The parameters of `hashCombine` (`a`, `c`) and of `showMessageWithDefaults` (`i`) have meaningless names. Readers and callers using named arguments cannot tell what each one stands for. They should carry descriptive names, and behaviour must stay exactly the same.

`hashCombine` takes a string, an index and a multiplier. It returns `(a.hashCode() + index) * c`, with silent Int overflow, but the names `a` and `c` say nothing about their roles. In `showMessageWithDefaults`, the first Int is passed as the first argument to `receiver.message(...)` unless bit 0 of `defaultsMask` is set. That makes it a message resource ID, yet it is called `i`. I'll rename these to `text`, `multiplier` and `messageRes`. That matches the doc comment and the way `message()` uses the values. The other parameters already read well, so they stay as they are.

Only names change. The arithmetic, the mask checks and the returned `result` are untouched, and positional callers are unaffected. The one risk is a Kotlin caller that already passes these arguments by name (`a =`, `c =`, `i =`), which would stop compiling. I still need to search the project for named-argument uses and update them. No new test is needed. Existing tests of the hash value and of the mask-to-null mapping should pass unchanged.